The headline list adapter assumes a header is always present whenever a header or footer is set. If only a footer is attached, position 0 is wrongly treated as a header, and every row binds the item before its own, which skips the first headline and can index out of range. Row clicks also report the wrong item and index. Rows whose headline has no image keep a picture left over from a recycled view. The list should show and report the correct item with any mix of header and footer, and rows without images should show no stale picture.

Right now `getItemViewType` returns `TYPE_NORMAL` for everything only when both `mHeaderView` and `mFooterView` are null. Once either one is set, it calls position 0 `TYPE_HEADER` and the last position `TYPE_FOOTER` without checking which view actually exists. The bind path then reads `mDataList.get(position - 1)` for title, date, image and the click callback. That matches the class comment, which says data index equals adapter position minus one. The arithmetic is only right when a header really occupies slot 0.

With a footer but no header, position 0 gets the header type even though no header exists, so the first data row never binds as a normal row. Every later row reads the item one slot behind. With a header but no footer, the last position is classified as a footer, so the final row probably never binds as data either. The cause is that both the type checks and the offset assume both views exist. I'll gate each special type on its own view, so header requires `mHeaderView != null` and footer requires `mFooterView != null`. The data index subtracts 1 only when a header is set. I compute that index once as a final local, which removes the eight repeated `position - 1` calls and gives the click listener a value it can capture.

I could instead wrap the offset in a small helper method. For now one local inside the bind branch keeps the change contained. The class and method comments need rewording so they describe the conditional behavior rather than the old unconditional one.

There is a separate recycling bug in the same spot. Title and date already clear themselves with empty text when the value is missing, but the image branch has no else. A recycled holder keeps the previous row's bitmap when the new headline has no `getNewsimgurl`. I'll clear it with `setImageDrawable(null)`, matching how the text fields are handled. If the image loader can finish an earlier request late, it could still overwrite that. That depends on `mImageManager` and would need a look.

`getItemCount` presumably already counts the header and footer only when they are set, and that should be confirmed. The cases a test should pin down are: no header and no footer; header only; footer only; and both. For each, position 0 and the last position should get the right type, and a click on each normal row should pass the matching data item and index. A test should also confirm that a row with an empty image URL, bound after a row with an image, ends up with a null drawable.